The remote-view code in RoomCtrl drops a user's cached view through two different GlobalState calls, clearView in startRemoteView and releaseView in stopRemoteView. Both should use one shared way of discarding a user's view, so behaviour is consistent and easier to maintain.

Today startRemoteView calls GlobalState.clearView(userId) to drop any earlier view for the user before the context check. stopRemoteView calls GlobalState.releaseView(userId) before checkInRoom, so the view is dropped even when that check then throws. Both calls mean "forget the view held for this user", yet they go through two entry points. Those may differ in subtle ways or drift apart later. I want a single operation, GlobalState.removeView, used at both call sites. This is better than keeping two names with overlapping intent or picking one of the old ones, since neither name fits both the start and stop cases well.

The ordering at both sites stays as it is: the removal still runs before the context null check in start, and before checkInRoom in stop. GlobalState itself has to gain removeView. clearView and releaseView should be removed or made to delegate, and any other callers in the project need to be checked. A test should confirm that stopRemoteView removes the view even when not in a room, and that startRemoteView removes the old view before it throws on a null context.